The shared list of places is loaded from a bundled JSON file. Once the detail page also loads it, for example when it is restored before the tab has loaded anything, two loads can overlap. Each load should leave the list holding its entries exactly once, and the list should only change on the main thread, where the UI reads it.

Today `initJsonData` reads "tab1data.json" on the IO dispatcher, parses it with Gson, calls `mListDate.addAll` straight from that background thread, and then posts true. `mListDate` is probably shared across model instances, since the tests clear it through a static field. So when the detail page and the tab each call `initData`, both loads append and the list ends up doubled. It is also mutated off the main thread while observers may be reading it. The reader returned by `readJsonFile` is never closed either. I'll wrap the parse in `use` so the reader is closed once parsing is done.

I'll keep parsing on IO, but do the append inside `withContext(Dispatchers.Main)` and only when `mListDate.isEmpty()`. That way every write happens on the main thread, so two loads can't interleave their appends. Because the file's contents are fixed, "fill only if empty" is enough, and I don't need a separate flag or a lock. The later load still parses the file and posts true; it just drops its copy. A null result still never posts false, since the non-null cast throws first. The Tab2 model needs the same treatment. A test should clear the shared list, open a detail page, start a second model, and check that the detail shows the right item and the list size equals the file's entry count (3) rather than twice that.